Our unit tests should never reach the real alarm service. Every test should run with requests redirected to a local test server by default. Today the Volley request manager test clears the server-redirect system property after each test, so tests that run after it in the same JVM lose the redirect and may call the live host. Redirection should be the default for all tests, and this test should leave the setting as it found it.

VolleyRequestManagerTest runs under the plain RobolectricTestRunner. Its @After hook calls System.clearProperty on VolleyRequestManager.SERVER_PROPERTY. That was harmless while the property was only set inside individual tests. Now the redirect to the local server should be set up centrally for the whole suite. I plan to do that in a project test runner, AppTestRunner, which probably sets the property before tests run. Once that is in place, clearing the property after a test erases the suite-wide default, and later tests in the same JVM quietly fall back to real URLs. Clearing is the wrong cleanup. The test should remember the value it started with and put it back.

So I switch the class to AppTestRunner and capture the property in a field when the instance is created. The @After hook, renamed restoreSetting, sets the property back to that value. onlyTheServiceHostsAreRewrittenAndOnlyWithTheSetting checks that URLs are untouched without the setting. Because the runner now supplies one, that test must clear the property itself before its first assertion. One edge case: System.setProperty rejects a null value, so the restore only works if the runner has set the property. That needs checking in AppTestRunner. The tests should pin down that THEMES stays unchanged with no setting, that it is rewritten once the property points at a local address, and that later tests still see the runner's default.